In the welcome screen's request code, the object returned by AppHelper.getHeaders is stored in a variable called jsonParser, and the built request path is called usedUrl. These names mislead anyone reading or debugging the call. The names should say what the values are, with no change in behaviour.

In doCallGetWelcome the code builds jsonData, adds the "q" params when present, and then fetches the header object from AppHelper.getHeaders(context) into a variable named jsonParser. It builds the path with JsonHelper.buildJsonPath("get/" + mTable, mId) into usedUrl. Both go into AppHelper.sendRequest with the "doCallWelcome" name. Nothing parses JSON there, so jsonParser invites the same mix-up between headers and body that ReportFragment also has. I'll rename the two locals to headers and url. That matches the names QcmFragment and the other fragments are moving to.

This is a rename only. The argument order to sendRequest, the "doCallWelcome" name that onResponse matches, the priority, the tag, the callbacks and the catch path all stay the same. Because the variables are local, no other code refers to them. A test should confirm that the request still goes to the same path, with the same body and headers, under "doCallWelcome".